The network retry handler and the HTTP subscriber are built on RxJava types that appear under short, unclear names (`c.a.c.o`, `c.a.c.c_2`, `c.a.f.c_2`) instead of the library's public API. This makes the code hard to read and maintain, and it will not line up with the regular io.reactivex interfaces. They should implement and use the standard RxJava 2 function and observer types, with behaviour unchanged.

Right now `RetryWhenNetworkException` implements `o<Observable<? extends Throwable>, Observable<?>>`. Its `apply` zips incoming errors with `Observable.range(1, count + 1)` through an anonymous `c_2<Throwable, Integer, Wrapper>`, then flatMaps with an anonymous `o<Wrapper, Observable<?>>`. The shapes match RxJava 2 exactly. `o` is used as a one-argument `apply`, which is `io.reactivex.functions.Function`. `c_2` is used as a two-argument `apply`, which is `BiFunction`. `HttpSubscriber` extends `c.a.f.c_2<ResponseBean>`, which probably corresponds to `io.reactivex.observers.DisposableObserver`. Why these names exist is unclear, but the signatures show what they are. I'm swapping imports and type names only. The zip, the range bound, the retry condition and the delay logic stay as they are.

The other files that use these odd packages need the same treatment. That includes `HttpSubscriber` and probably the places that pass `RetryWhenNetworkException` to `retryWhen`. I'd rather keep the anonymous classes than switch to lambdas, so the change stays a pure type rename. A test should check that connect and timeout failures are retried up to `count` times with the delay, and that other errors are reported straight away. `HttpSubscriber` should still route results to whichever of `iCallBack` or `iCallBackPro` is set.